The image-scaling code in the crop screen and the drawing activity is cluttered with casts that add noise without adding meaning. The code should read plainly while producing exactly the same scaled bitmaps and display matrices as it does today.

In the crop activity's scaling routine, `sourceWidth` and `sourceHeight` come from `bitmap.getWidth()` and `bitmap.getHeight()`, and `ratio` is their quotient. When both are under `maxValue`, the targets are copied with an `(int)` cast. In a separate, outer `else` branch, a `Matrix` is built with `postScale`, casting every operand to `float`. I want to drop these casts. That is only harmless if the width and height variables are declared as floating-point, which I believe they probably are, but I need to check the declarations first.

If they are ints, `targetWidth / sourceWidth` becomes integer division and a downscale truncates to zero, which would corrupt the bitmap. The same question applies to whether `ratio` keeps its fraction. In the drawing activity, `mainImageView` is cast to `ImageViewTouchAndDraw` before `getDisplayMatrix()`; that cast only goes away if the field's declared type already exposes that method. A test should scale a bitmap larger than `maxValue` and check that the result has the expected non-zero, proportional size. It should also check that a bitmap smaller than `maxValue` keeps its size.